The trade-list adapters, including TrailSlAdapter, load their buy/sell and up/down icons and their rise, fall and text colours through ThemeUtils helpers under names that no longer match the shared theme-utility API. Other adapters, such as TailSLAdapter, are moving to one resource-lookup naming. This adapter should load the same drawables and colours through that naming, so every adapter uses the same calls. Nothing should change for users: the icons, colours and the load-once caching stay the same.

Right now, when the first view holder is created in TrailSlAdapter, the adapter fills eight Drawable fields, from greenUpIcon to redSellIcon, using ThemeUtils.resolveDrawable with numeric resource ids. It also fills raiseColor, downColor, primaryTextColor and secondaryTextColor using ThemeUtils.resolveColor with R.color ids. Then it sets colorsLoaded so these lookups run only once. The problem is the naming. TpSlAdapter and TradeListAdapter have the same block, and TailSLAdapter has it too but once called ColorUtils. The project is settling on ThemeUtils.getDrawableByResource and ThemeUtils.getColorByResource, and this adapter still uses the older names.

My plan is to rename the calls in place: each field gets the same id passed to getDrawableByResource or getColorByResource. I won't restructure the cache, and I won't turn the numeric ids into R.drawable names. That is tempting, since TailSLAdapter already uses names, but it is a separate change and I can't confirm here which names go with these ids. The colorsLoaded guard stays as it is. That means, as before, a later theme change won't refresh the cached values. I should check that the new methods return the same Drawable and int types as the old ones, and that every remaining caller of resolveDrawable and resolveColor moves over as well.

A test should check that after the first holder is created, each icon field holds the drawable for its id and each colour field holds the matching global colour. It should also check that later holders reuse those cached objects.